The crash-report tests in ReportsTest carry Javadoc that cites internal codes ("J27", "A2", "A3") which mean nothing to a reader of the code. Rewrite these comments so they describe the behaviour in plain words, keeping each test's meaning the same.

Two tests, crashIsReported and unsentReportsAreKeptAndResent, have comments prefixed with "J27:" and contain references like "report A3" or "(A2)". Those tags probably point to some requirements list kept outside the code. A maintainer who lacks that list gets nothing from them, and the tags go stale if the list is renumbered. The behaviour itself is already clear from the rest of each sentence. An uncaught exception passed to CrashHandler becomes a report and ends the process. Reports that cannot be sent are kept in log.txt and sent at the next start.

So I drop the codes and keep the prose, changing only "report A3" to "a report". Test logic stays the same. Since only this file changes, I probably need to strip the same tags elsewhere, so I still need to search the project for them. No new test is needed. The existing ones must still pass.